The deserializing constructors of the SOAP model classes take their decoded input in a parameter called just `o`, which says nothing about what it holds. Readers must infer that it is the decoded SOAP response node. The parameter should carry a descriptive name, consistently across all these classes.

Right now the ActivateExternalCouponsResponse constructor receives an Object named `o` together with the envelope. It returns early when `o` is null, then casts it to SoapObject and reads the acknowledge property. Nothing is broken. The name just hides that this argument is the response node being parsed. The same pattern repeats in Acknowledge, CouponActivationRequest, SearchedFriends, ItemConflict and the other model classes, so I want one consistent name everywhere. A local rename in a single file would leave the set inconsistent.

I'll rename the parameter to `response` and update its two uses: the null check and the cast. Behaviour stays identical. A null input still returns early, leaving the fields at their defaults, and a present-but-null acknowledge property is still handled as before. Because Java parameter names aren't part of the call signature, callers such as the envelope's get are unaffected. Existing deserialization tests should pass unchanged, and no new test is needed beyond confirming that parsing still populates the fields.